DorleTecManager keeps its AuthService in a field and constructor parameter called eventDispatcher. The name does not say what the object is, so the auth calls that read it are misleading. The field should be named after its role, authentication, and every caller should stay in step with it.

DorleTecManager takes an AuthService in its constructor and stores it in a public field named eventDispatcher. The field is public, so other classes read it directly. SkEndHandler and KppManagerStubImpl each pass owner.eventDispatcher, or dorleTecManager.eventDispatcher, as the first argument to authenticate, next to sessionKey and the auth type. Anyone reading those calls would expect an event bus, not the service that authenticates. I'll rename both the field and the constructor parameter to authService, matching the type, and keep the `this.` assignment.

Because the field is public, a rename breaks every reader at compile time. That helps: the compiler lists the call sites, which so far are SkEndHandler and KppManagerStubImpl, and each one changes to authService. I still need to check for reflection or string-based access to the old name, and whether any constructor caller uses named or documented arguments. Behaviour does not change. A test only needs to confirm that the service passed to the constructor is the one handed to authenticate.